The clipper screen misbehaves in a few situations. After the activity is recreated, paging carries on from the saved offset even though only the first page is loaded again, so items get skipped or the list is appended to wrongly. A later page that comes back empty wrongly shows the empty screen over clips that are already listed. A response without a public profiles list crashes the screen. Finally, a thumbnail task that is cancelled can clear out a newer task that has replaced it. The screen should stay consistent in all of these cases.

In onRestoreInstanceState the saved state is restored with its offset intact, but only the first page is loaded again after recreation. The next paging request then starts from a later offset while the list holds just page one. The old offset is no use, so I reset state.offset to 0 right after restoring, with a short comment on why. In the response callback the adapter is cleared only when offset <= 0, so after recreation the list now starts again cleanly from the first page.

The empty check in that callback looks only at the current body. It shows the empty screen when publicProfiles is empty and privateCount <= 0. That holds for a trailing empty page too, so a list that already has items gets replaced by the empty screen. I add a third condition: the adapter must hold no items. The same callback also calls body.publicProfiles.size() and toArray with no guard. If the server leaves the field out, it is probably null after parsing, and the screen crashes. So I treat a null list as empty in the check and skip appendItems when it is null. The banner and clipCount logic already reads privateCount and the adapter size, so it still works.

For thumbnails, onCancelled sets the thumbnailTask field to null with no check. If a new task has already been put in that field, the old task's cancel throws the new reference away. I clear the field only when it still points to this task. Tests should cover several cases: a restored instance requests offset 0; an empty second page keeps existing items and hides the empty view; a null publicProfiles with privateCount > 0 shows the banner without crashing; and cancelling a replaced task leaves the newer one in the field.